Archived folders can now carry a JSON permission snapshot in place of the members CSV. When the servlet reads folder info from such an archive, it assumes a CSV with a #FolderId comment line, so JSON-based archives yield no usable folder ID or name. Folder ID and name should also be read from a JSON snapshot.

In this method the members file is opened with a BufferedReader and parsed with CSVReader, and the folder ID is taken from the comment line. Before that, folderName is resolved from the file name, with the directory name as fallback. A .json snapshot is not CSV, so that parser will not find the ID. I want to branch on csvFileName ending in ".json" before the CSV path. I parse the whole file into a JSONObject and take "folderId", returning null if it is empty, which matches what this method does when no ID is found. I prefer "folderName" from the JSON when it is not blank, and otherwise keep the resolved folderName. Then I build the result with FolderInfoFactory.unmarshallExistingTopFolder.

IOException and JSONException get logged as a warning with folderDir, and the method returns null, so one bad snapshot does not break the listing. extractFolderInfoFromArchive needs the same branch, and its javadoc needs updating to mention the snapshot. Tests should cover a valid snapshot, one with a missing or blank name, one with no folderId, and malformed JSON.